The SOAP handler's ".jar!/" path returns any resource the classloader can find, such as a Maven pom.xml from a dependency jar. A missing resource fails instead of returning a clean not-found. Only documents in the WSDL's own folder should be returned; everything else should get a 404.

Right now, for a URI containing ".jar!/", the handler takes everything after that marker, resolves it through the context classloader's getResource, and parses whatever comes back. Nothing ties the result to the WSDL being served, so any classpath document can be fetched. If the lookup returns null, url.openStream() fails and the client gets an error instead of a 404. To limit this I need the WSDL's own location, so WSDLDefinitionsManager should keep the URL it was built from and expose it. I can then check that the resolved resource URL starts with the folder URL, new URL(wsdlUrl, "."). That folder URL ends in a slash, so a sibling folder whose name merely begins the same way does not match.

I prefer comparing resolved URLs over checking the raw path string, because the real location on the classpath is what matters. A null definition (no WSDL configured) or a null url also gets a 404. Tests should confirm that echo.wsdl is still served, and that missing.xsd and the jetty-server pom.xml both return 404.